The request callbacks in the service desk screens, such as TicketSubmitterOpenTicketsCallback, take their host through a parameter typed as an unclear `r_2` class. They should take a standard `FragmentActivity` instead, so callers can pass their hosting activity and the code reads clearly.

Right now TicketSubmitterOpenTicketsCallback imports `androidx.fragment.app.r_2` and declares its constructor as taking a TicketSubmitterInfoActivity, an `r_2` named `fragmentManager`, and an int. It passes the last two straight to the HostedRequestTask constructor and keeps the activity. What `r_2` means is unclear. The sibling callbacks (TicketSubmitterHistoryCallback, SubmitterUserCallback, SubmitterUsersCallback, the asset callbacks, ExistingTicketSaveCallback, TicketWorkLoadCallback, AssignedNameCallback, and the base LoadItemsCallback, SavePatternCallback, CreateTicketCallback and SaveChangesCallback) all follow the same pattern. So I'm switching every one of them to `FragmentActivity` together rather than fixing this class alone.

The body of each constructor stays the same. I'm keeping the parameter name `fragmentManager` so the edit stays small, even though it now holds an activity. HostedRequestTask's constructor probably has to accept a `FragmentActivity` for `super(fragmentManager, i)` to compile, so I still need to check it, along with every call site that builds these callbacks. A compile of the servicedesk packages is the main check. A test could confirm that a callback built with a real activity still reaches TicketSubmitterInfoActivity.